The order-flow tests never attach photos. A refund request, a seller-refusal reply and a follow-up message in the refund thread can each carry pictures through the "fiv" picker. Today all three are submitted text-only, so nothing checks that picked images are uploaded and saved with the refund or thread entry. I want each of these flows to pick one or more photos the way a user would, then confirm on the stored record that the images arrived.

Right now the refund test in OrderJobsTest selects a reason and taps tvPost. It then checks status, refund_types and cause on the first refund, and nothing else. The seller-refusal test types into etReason and submits. The follow-up test types into etContent and posts. Both thread tests only assert on the content field. None of them taps "fiv", so the image picker and upload path goes unexercised. Other suites are dropping their hand-written receiveResult shims in favour of host.pick with host.photo. I'll use that here too instead of copying the cache-file and Intent setup into this class.

In each flow I tap "fiv" and assert that host.pick returns true, so a picker that never opened fails loudly. Then I wait about 800 ms for the upload before submitting. For the refund I pick two photos, box and label, and assert that refundImageList holds exactly 2 entries. That pins multi-select and the count, not just that something arrived. For the thread entries I pick one photo each. I assert that imgList contains "upload/", which shows the server-side upload path was stored rather than a local URI. Thread entry 0 belongs to the refusal and entry 1 to the follow-up, so the indices must stay matched to the order of posting. The fixed waits are a little fragile. If uploads are slower, the counts could come up short, so the wait may need a look.